The friend list decides whether an entry belongs to a known friend by checking whether the linked author has an alias, which mixes up friendship with naming. Rows should treat an entry as a friend based on its friend status and show that friend's first alias as the sub label when one exists.

In the row binding, `isAuthor` is true only when `friend.getFriend()` returns an author and that author has an alias. It then replaces the email sub label with `getAlias()`. So whether the row counts as a friend's row depends on alias presence, not on friendship. The author type is probably moving towards explicit friend state and possibly several aliases, as other callers around it are being renamed too. I will base `isAuthor` on `author.isFriend()` and take the label from `getFirstAlias()`.

Now a friend with no alias also passes the check. The existing null check on the alias has to stay, because the email then remains the sub label. The name fallback to the email comes before this block and is unaffected. A test should cover three cases. A friend with an alias shows the first alias. A friend without one keeps the email. A non-friend author, or a null author, keeps the email even if an alias exists. I also still need to confirm that `isFriend` and `getFirstAlias` exist on `AuthorInfo`.